The shared click listener for offers, bills, the date picker, linked accounts and similar screens no longer builds. It still points at classes, members and helper signatures that have since been renamed, moved or removed: the bill row holder, the wallet URL and account-switch requests, the date wrapper, the insets holder, navigation and offer-details methods, the rating and map callbacks, and the signup intent factory. Every click route should compile against the current APIs and keep doing what it does today, so that taps on these screens still navigate, load and show dialogs as before.

Today the listener dispatches on a case id and casts its target to a specific holder, fragment or dialog. Several of those targets have changed shape. The bill holder is now a row holder that exposes a listener with an onBillClicked method. The view-model navigation call is now navigateTo. The offer-details fragment keeps its model in offerModel and refreshes through updateOfferDetails, and the header binding is replaced by offerImage.bindOfferDetails. The shortcut holders route through applyRedirection, and the map sheet takes the title through onCallClick. The insets holder that case 6 used is gone altogether, so I am dropping that branch. I still need to check which branch a caseId of 6 now reaches, and whether anything still constructs the listener with that id.

The three network routes, for loans, cached-or-remote profile controls and account switching, plus the wallet URL route, all call liveData with a coroutine object as the third argument. They also pass an extra null and model.repository. The androidx builder takes a context, a timeout and a suspend block on LiveDataScope, so I wrap each call in a lambda that runs the request inside the scope. I keep the 5000L timeout and the IO-plus-job context exactly as they are. I give explicit type parameters because the element type can no longer be inferred from the argument. The constructors now take model.mainRepository and drop the null. Account switching has become a suspend function rather than a class, so I call it directly inside the block. The wallet observer now dispatches through CallbackDispatcher with tag 9.

The date picker route used a DateValue wrapper and formatted its millis. I construct a java.util.Date from the picker's value instead and hand it to the same SimpleDateFormat with pattern yyyy-MM-dd and Locale.ENGLISH, so the text written into the DateEditText should not change. TagView is generic now, so the cast needs a star projection. The rating dialog's listener pair no longer carries precise types, so I cast the first element to a Float consumer and the second to RatingDialog. The order stays the same: the rating is delivered first, then the dialog is dismissed.

Several call sites use three names that no longer exist on their receivers: the loading flag on view models, confirmDialogInterface on the confirmation dialog, and RegistrationActivity.createSignupIntent. I could rewrite each call site to use statusLiveData, listener and the compat helper's registration-mode factory directly. Small file-level extensions that map the old names onto the new members keep the click routes readable and limit the edit to imports and signatures. It also seems consistent with other view models, which set statusLiveData to true before firing a request. The signup extension forwards protectedContext, autofill, msisdn and context unchanged to createRegistrationModeIntent. The confirm dialog's handler becomes MultiTypeHandler with tag 22.

Other files that referred to this listener or its collaborators under old names also need their imports updated. Those probably include the core dispatcher module and the switch listener that aliases this class as its picker click listener. I also need to confirm that the renamed view-model, fragment and holder members really exist with the signatures I call, especially the argument types of bindOfferDetails and onCallClick.

A test should pin down that a picked date is written as yyyy-MM-dd in English digits, whatever the device locale. It should check that the loan and account-switch routes flip the loading flag to true before observing, and that the rating callback receives the bar's value before dismissal. It should also confirm that the linked-account path without a stored password builds the registration intent with the account's msisdn.